The seller-detail topic list misbehaves when rows are recycled or the list changes while a network request is in flight. Liking a topic and then scrolling can paint the orange "liked" state and a new count onto a different topic's row. Deleting a topic can remove the wrong entry if an earlier item was deleted first. Image grids also seem to gain extra spacing every time a row is reused. Each row should show only its own topic's state, a delete should always remove the topic the user tapped, and grid spacing should stay the same.

The adapter's getView binds a TopicsBean to a recycled ViewHolder and wires click handlers that start OkGo requests. The callbacks close over finalViewHolder, position and bean as they were at bind time. By the time a response arrives, the ListView may have reused that convertView for another topic, or the list may have shrunk. The stale captures cause all three symptoms.

For praise, onSuccess increments bean's count correctly but then writes text, the orange colour and the selected state straight into finalViewHolder.mTvPraise. onError and the failure branch reset it to gray. If the row now shows another topic, that topic gets the wrong count or colour. I want the bean update and the RefreshMessage post to happen no matter what, and I want the view touched only if it still belongs to this bean. The simplest way to know this is to tag mTvPraise with the bean on every bind and compare the tag by identity in the callbacks. I'm not adding a position field or a map of pending requests, because the bean reference is already the thing being updated. If the row has moved on, skipping the view update is fine: the next bind reads the new count from the bean anyway.

For delete, onSuccess calls mList.remove(position) with the bind-time index. If another topic above it was removed first, or the list was reloaded, that index points at a different topic, or past the end. I'll remove by object instead. Inside onSuccess, the name bean is shadowed by the parsed SimpleResultBean, so I need a separate final alias for the topic, captured when the click starts. List.remove(Object) uses equals. TopicsBean probably doesn't override it, which gives identity, and that is what I want. If the topic is already gone, remove just returns false and notifyDataSetChanged is harmless.

For the grid, the RecyclerView's tag seems to record whether a GridDecoration has already been attached. The branch that first adds the decoration sets the tag to 0. If the other branch treats 0 as "not yet decorated", a reused row gets another decoration each time, so spacing keeps growing. Setting the tag to 1 at the point where the decoration is added makes both branches agree. I should still read the condition above that branch to confirm it gates on the tag value this way.

Edge cases: the tag on mTvPraise is set before any listener is attached, so the first response after binding sees a matching tag. Rapidly tapping like on one row, then scrolling and back, leaves the bean's count correct because the bean is mutated regardless. The Toast on failure still shows the server's message whichever topic the row now shows, which is reasonable. Nothing outside this adapter needs to change.

To test, I'd use a fake slow praise response. Bind topic A, tap like, rebind the same view to topic B before the response, then complete the response. B's row must be unchanged and A's count must be incremented. For delete, queue two delete responses out of order and check that the remaining list holds exactly the untapped topics. For the grid, rebind one convertView with a multi-image topic several times and assert the RecyclerView's item decoration count stays at one.